When a fragment survives but its view is torn down and rebuilt, for example after going back to it in a pager or the back stack, the "my info" list comes back empty even though the data was already loaded. The rebuilt list should show the existing entries again, without a new load.

Today onCreateView builds a fresh infoListView each time and sets up the listener and the pull settings, but it never attaches an adapter. The only place infoListViewAdapter gets attached is in the result handling, and only when it is still null. So when the fragment instance survives and only its view is recreated, the adapter field is already set, the null check is skipped, and later results just notify an adapter that the new list never received. The list stays blank.

I fix this in onCreateView: if infoListViewAdapter is non-null, I attach it to the new list view. I prefer this to dropping the adapter in onDestroyView, because that would throw away state the adapter can still serve, since it reads the infoList field. On a first creation the adapter is null and nothing changes. I also update the comment in the result handler. MyPublishedFragment and BBSFragment have the same pattern and get the same treatment. A test should recreate the view on a retained fragment and check that the adapter is attached and still holds the loaded items.